The shared web fragment base no longer builds against the current base-fragment and navigation APIs. It still references the old navigation listener, the old view-model property, and the old deep-link event API. It also has loose typing around the activity and the file-chooser result.

Bring it in line with the current APIs and keep its behaviour the same. Links tapped in a web page should still go to in-app navigation first. The fragment's title bar should still show its text. File uploads should still work. Nothing should break when the fragment has no host activity.

Today `BaseWebFragment` exposes its view model as an overridden `viewModel` property returning `webViewModel`. It builds its navigator by constructing a `NavigationListener` with the fragment as handler, `textWrapper` as title, a frame layout from `createFrameLayout(binding)` and `mainNavCmdBundle`. When a page URL is intercepted, it first tries `activity.navigationEvents.handle(emptySet(), string.parseUri())` inside `runCatching`. The class declares `T: ViewBinding` and refers to `parseUri` and `Navigator`, but the imports for those are not all in place. The old `app.dialog2.NavigationListener` import is what it leans on. The base class and activity now offer a different contract, so these call sites no longer line up.

The fix follows what the code already suggests rather than adding a compatibility shim. `BaseThemedFragment` now expects a `getViewModel()` function, so I override that and return the non-null `webViewModel`. `createNavigator` should take the typed binding `T` instead of a bare `ViewBinding`, matching the generic base. Instead of rebuilding the old listener, I return `createTitleBar(textWrapper, activity, createFrameLayout(binding))`. That keeps the title text and container the same, but `mainNavCmdBundle` and `handler = this` no longer feed in. I still need to confirm that `createTitleBar` covers what the listener did with them. For deep links, the activity's `getDeepLinkHandler().parse(emptyMap(), uri)` replaces the event handler. The empty set becomes an empty map, so it still passes no extra arguments. Failures stay swallowed by `runCatching`, so the other URL checks still run. The new `MainActivity` import is probably there because that handler lives on the concrete activity, so the cast or lookup near the URL handler needs a look. I also add the `ViewBinding`, `parseUri` and `navigation.Navigator` imports.

Two small typing fixes come along. `urlHandler` is set from `activity`, which can be null on a fragment. Wrapping it as `activity?.let { ActivityHolder(it) }` leaves `urlHandler` null when the fragment is not attached, instead of handing `ActivityHolder` a null. In the file-chooser callback, the early exit with no pending `filePathCallback` returned `null` from `run`. A plain `return@run` keeps the lambda returning `Unit`, and does nothing when there is no pending callback.

Tests should pin a few behaviours. A URL the deep-link handler accepts returns true from the handler and is not loaded in the WebView. A URL it rejects, or one whose parsing throws, falls through to the remaining checks. A file-chooser result with no pending callback is ignored without error. Setting up the WebView with no attached activity leaves `urlHandler` null. The navigator's title bar shows the fragment's `textWrapper`.